The competition standing screen and its sibling competition tabs no longer build against the current season model. Season data now comes through accessor methods rather than plain properties, so the analytics screen name and the lifecycle log tag cannot read the season's analytics name and display name. Analytics and logging should keep reporting the same season values as before. Separately, the standing screen should get a simple loading placeholder: a column of light grey bars on white, sized to a given row count, so users see list-shaped content instead of a blank area while standings load.

The standing composable builds its analytics route from the competition name and the selected season, and passes a tag to ApplyViewLifecycle that starts with the season name. Both read `selectSeason?.analyticsName` and `selectSeason?.name` as properties. The season type now exposes `getAnalyticsName()` and `getName()` instead, so these reads break. The ranking, matches and news tabs use the same pattern, so all four need the same fix to keep the module compiling.

The fix keeps the meaning exactly. I call `getAnalyticsName()` and `getName()` through the same safe call. The analytics value still falls back to an empty string through `orEmpty()`. With no selected season, the tag template still inserts "null" before the suffix, as it does now. I don't add a fallback for the tag, because that would quietly change log output that nobody asked to change. The ON_CREATE survey call and the rest of the lifecycle handling stay as they are.

For the placeholder I write a small private composable, `ListPlaceHolder(itemCount)`. It is a Column that fills the available size on a white background and repeats `itemCount` boxes. Each box is full width, 44.dp tall, padded by `padding_16` horizontally and `padding_8` vertically, then filled with `R.color.white_alt`. Modifier order matters here. Because padding comes before background, each row keeps its 44.dp height but the grey fill is inset, which gives separate bars instead of one solid block. I could reuse ViLoadingView, as the ranking tab does, but a list-shaped skeleton fits the standings table better. The 44.dp height matches the ranking header row being added alongside, so the screens look consistent. An `itemCount` of zero just gives an empty white area, and I don't guard against it. How the placeholder is hooked into the loading state still needs to be decided in the body of CompetitionStanding. New imports are needed: the layout modifiers, Color, colorResource, dp, R, and the padding constants.

For testing, I want a check that the standing screen reports the same analytics route for a selected season and an empty season name when none is selected. A Compose UI test should render the placeholder with a known count and confirm that many bars appear on white. The other tabs should get the same analytics check.